Several local names in ColorUtils say the wrong thing. In the CIEDE2000 color-difference routine, the lightness and chroma differences are called deltaBig and deltaSub. In the darkness check, a computed brightness value is called threshold, even though the real threshold is the constant it gets compared against. Rename these so the code reads like the formula it implements, without changing any result.

The color-difference method works out the lightness difference as lL2 - lL and the chroma difference as lc2p - lc1p. It stores them as deltaBig and deltaSub, right next to deltaHpBig, which really is the hue term ΔH′. Those two names say nothing about which term of the formula each one is. I'll rename them deltaLp and deltaCp so they line up with ΔL′ and ΔC′ in the standard CIEDE2000 formula. The final Math.sqrt expression uses the chroma difference in the rt cross term and both values in the squared sums, so every use there needs updating too. I'll leave the expression's structure and the 1 * kL/kC/kH factors alone. In the darkness check, the weighted sum of squared r, g and b is stored in a variable called threshold and then compared to 130 * 130. That reads backwards, because the constant is the threshold and the variable is a perceived brightness. Calling it brightness matches the comment above it, which talks about white and pure blue scores.

Everything here is local to one method, so no callers change. Renaming locals can't change behavior. What I need to check is that every occurrence gets replaced, especially in the long return expression, where a missed name won't compile. Mixing up deltaLp and deltaCp would compile and silently change results. A test should pin down values for a few known color pairs from the CIEDE2000 reference data. It should also confirm that white is reported as not dark and pure blue as dark. Those tests should pass the same way before and after the rename.